The portfolio evolution graph screen no longer builds now that NetworkDataState.Success and BoleroLineChartEntry take a type parameter. The price header, the graph content and the graph panel still refer to these types without one, so the module fails to compile. I want the screen building again with the same behaviour: the selected point still drives the header, the selection offset still moves the date label, and the portfolio data is still read from the success state.

Right now PriceHeader, GraphContent and PortfolioGraphPanel declare their parameters and callbacks with the raw BoleroLineChartEntry and NetworkDataState.Success. That includes the selection getter, onSelectionChanged, and the entry in the onSelectionCallback lambda. GraphContent never relies on the static type of success.data. It casts it to PortfolioEvolutionResponse both when it reads portfolio and inside valueAt. Since both types are now generic, every one of these bare references is a compile error. Nothing about the runtime behaviour is wrong.

I'm going with star projections, Success<*> and BoleroLineChartEntry<*>. The other option is to pin concrete arguments such as Success<PortfolioEvolutionResponse>. That looks tempting because of the existing cast, but it would force every caller, and probably the view model's state, to carry that exact type. I'm not sure they do yet. The entry's type argument isn't something this screen cares about either. It only stores and forwards the selected entry. Star projections keep the existing casts working and leave the signatures as permissive as they were before. Turning the casts into typed access can come later. The same reasoning applies to GraphSelectionCallback and GraphDataSupplier, which are being updated the same way. Any other place that passes these lambdas or states into these composables, such as the view model and the chart component's onSelectionCallback parameter, probably needs matching signatures. I still need to check those.

A compile check is the main gate. Beyond that, a test should confirm that a selection in the graph still reports the entry through onSelectionChanged before the offset reaches onSelectionOffset. It should also confirm that valueAt still returns null for an index past the end of the portfolio, since it uses getOrNull.